The application class no longer builds against the rest of the project. Lock-screen navigation, the settings and message caches, and the network callbacks were reorganised in other files, and the other activities already use the new entry points. This class still calls the old lock helper, the old cache open/close methods and callback classes that no longer exist. It should build again and behave as before: lock on screen-on, load the caches at start and persist settings on stop, and make the same server requests with equivalent response handling. Bitmap saving must be reachable from the rest of its package.

Today this application class wires together several background chores. A screen-on receiver decides whether to show the lock screen, using the login state, the lock flags and the settings cache count. Startup opens the settings and message caches and then fires off activation, version reporting and tag uploads. Shutdown closes the settings cache. About a dozen Retrofit calls each enqueue their own callback class, and these are passed this class, the app settings or a prefs store. The lock decision goes through LockHelper.showLockActivity, and startup and shutdown call open() and close() on what CacheFactory returns.

The trouble is that the surrounding code has moved on. The base fragment activity now calls Navigator.showLockScreen and Navigator.buildIntent, and it clears the settings cache with clear(). HomeFragment works with the WealthManager through removeUnsynced, mergeWealth and save. The lock helper, the cache open/close pair and the old callback classes this file names are no longer what the project provides. So I need to point every one of these references at its current counterpart without touching the logic around it. The lock conditions, the uid handling, the empty-date-to-"0" fallback for messages and the version comparison all stay as they are.

I could add thin forwarding shims with the old names. That would leave two ways of doing the same thing, and the other activities have already dropped the old names, so I'll call the new ones directly. For the lock screen I switch to Navigator.showLockScreen with the same activity and boolean, which matches what BaseFragmentActivity now does. For the caches, startup uses load() and stopBackgroundTasks uses save(). I should check that save() leaves the settings cache usable afterwards, because it replaces close() and its meaning may differ. For the network calls each callback is swapped for its current class with the same constructor arguments: AliasTagCallback, WealthFetchCallback, PlaceholderCallback, AppVersionCallback, UserInfoCallback, UserProfileCallback, HomeTotalCallback, SplashCallbackUnused, BankRateCallback, SplashCallback and MessageFetchCallback.

Several of those names do not obviously match their request. WealthFetchCallback handles uploadRecords, PlaceholderCallback handles startSession, and SplashCallbackUnused handles shareScore. The meaning of these names is unclear, so I still need to read each class and confirm it does what its predecessor did for that endpoint. That means the same fields written, the same prefs keys and the same follow-up calls. The argument lists at least line up, for example (this, pref, cur) for the version check and (this, store, uid, id) for the daily ad report. That is a hint, not proof.

saveBitmap goes from private to package-private. Its documented contract stays the same: it writes into the files directory, replaces any existing file, returns true only when compress and flush succeed, and always closes the stream. Probably one of the callback classes in the same package now needs to call it on the app instance, so I'll check which caller needs it rather than widening it further.

A test should pin down that screen-on with a logged-in user, no forced lock, auto-lock on and a non-empty settings cache opens the lock screen with true, and that a forced lock opens it with false. It should check that startup loads both caches and that stopping saves settings. For each request it should stub the response and assert the same side effects as before: the version pref is updated only when the version changed, bank rates are cached into the "bankrate" store, and the ad id is recorded under the uid keys. A small test for saveBitmap should cover overwriting an existing file and the false return when compression fails.